Analytics event names are written as raw string literals wherever events get logged: the editor tabs, the paywall screens, pack saving and API sync. A typo in one of them quietly creates a separate event, and renaming an event means hunting through many files. The names should be defined once and reused everywhere, with each event name reported unchanged.

The tools tab in the editor logs a click when the user picks AI eraser, manual eraser or restore. Each call passes a literal, such as "editor_cl_tab_tools_magic", to the activity's logEvent. Other screens follow the same pattern, including the image tab, the extras tab, the paywall and the packs sync coroutine. Parameter keys like "timestamp" and "error" are also inline literals. Nothing stops two call sites from spelling the same event differently.

I'm moving the names into constants in app.ads, the package that already holds logEvent. Call sites then import them, the way logEvent itself is imported, and the compiler catches misspellings. I'm not building an enum or a typed event API, because that would change the logEvent signatures and every caller, and the goal here is only a single source of truth. The risk is that a constant's value drifts from the old literal. That would break dashboards, so each value must equal the string it replaces. A small test asserting the constants' values, for example that the magic eraser constant is still "editor_cl_tab_tools_magic", would pin that down.